The home content fragment has its visibility hooks backwards. It listens for events while hidden, stops listening while on screen, and sends its announcement at the wrong moment. It should receive events only while visible, and stop listening and announce itself when the page is left.

Right now `onSupportVisible` unregisters from EventBus and, for non-channel nodes, posts `AppEvents.forFragment(this)`. `onSupportInvisible` registers instead. So the subscriber is live exactly when the page is hidden. The base `HomeBaseContFragment` has the same inversion: it pauses the adapter and player on show and resumes them on hide. `JishiDetailFragment` already registers on show and unregisters on hide, but it posts `AppEvents.create(this)` on show. I am flipping all three together so the calls to super line up with the intended lifecycle. I could patch around it by adding guards in the event handlers, but swapping the two overrides is the honest fix because the bodies are correct and only sit in the wrong hooks.

The unregister and the non-channel announcement move into `onSupportInvisible`, alongside the base class recording the cache key as the page is left. Registration moves into `onSupportVisible`. EventBus probably complains about a double register, so the register and unregister calls must stay paired per visibility cycle. A test should pin three things: the fragment is registered after becoming visible, it is unregistered after becoming invisible, and non-channel fragments post their event only on leaving while channel ones never do.